Right-clicking one of the growing crop blocks with the CHARBONBROYER item advances the block to its next stage and takes one CHARBONBROYER from the player. The diamond, gold and iron branches each do this the same roundabout way: they build a brand-new item stack on every click only to read its item back for a comparison. That adds noise and an allocation to each click and is repeated three times. I want the inventory check to compare against the CHARBONBROYER item directly. Which item is removed, how many, and how the block advances must not change.

Today, when the clicked block is one of the early diamond-seed stages, GOLDS_1 or GOLDS_2, or IRONWEATS_1 or IRONWEATS_2, and the entity is a Player, the procedure builds `_stktoremove` as a new ItemStack of CHARBONBROYER. It then calls the inventory removal method with a predicate that compares `_stktoremove`'s item to each candidate stack's item, a count of 1, and the player's crafting container. After that it sets the block to the next stage whatever the entity is. The comment says a non-player, or a player holding none, still advances the block.

The stack exists only so its item can be read back. Calling `m_41720_()` on it just returns CHARBONBROYER, so a new object is made on every qualifying click for nothing. The same two lines appear in all three branches.

I'll make the predicate compare `p.m_41720_()` directly against `MinecraftcultivatModItems.CHARBONBROYER`. I'll keep the count of 1 and the container argument exactly as they are, so the removal semantics don't move. The code also suggests a shared helper, since the block is repeated three times. I'd rather keep this pass small and leave the per-branch structure alone, so each branch still reads the same as its neighbours.

The one real edge case is the field's type. If CHARBONBROYER is an `Item`, identity comparison with the stack's item is exactly what the ItemStack round-trip produced. If it were some other item-like wrapper, the direct comparison would either fail to compile or never match. I need to confirm in the items registry that it's declared as an `Item`, and it probably is. Empty stacks report the air item, which never equals CHARBONBROYER, so they stay unmatched just as before. Once the three usages are gone, the ItemStack import is unused and should go. I need to check that nothing else in the file still refers to ItemStack before dropping it.

A test should right-click each of the three block families while holding one or more CHARBONBROYER. It should check that exactly one is removed and that the block becomes DIAMONSSEEDSSTAGE_2, GOLDS_3 or IRONWEATS_3 as appropriate. It should also check that a player without the item, and a non-player entity, still advance the block with no inventory change. Finally, items other than CHARBONBROYER must stay untouched.